The tilt detection class keeps its current state in a field named `currentTitleState`. "Title" is a typo for "tilt", and the KDoc that links to that field repeats it. Other files have similar slips. The AR data writer holds a tracking-state value in a variable called `arKitCamera`, and the sideways-walk detection spells a rotation variable `cameratRotationZ`. These names mislead anyone reading or searching the code. I want each one to say what it holds and to be spelled correctly. Behaviour must stay exactly the same.

In `TiltDetection`, a private field named `currentTitleState` holds the debounced tilt state. It starts as `TiltState.NORMAL`. `getTiltState` reads it to build the callback arguments. `updateTiltState` overwrites it with the result of `calculateNewState()`. `hasTooMuchTiltStateChanged` compares it to the state of the current frame, and `reset()` sets it back to `NORMAL`. The list next to it is already called `frameTiltStates`, and the type is `TiltState`, so "Title" is a plain misspelling. It also makes searching for "tilt" less reliable.

The fix is a rename to `currentTiltState`. Every read and write has to change, and so do the KDoc references in square brackets. Those appear in the comments above `getTiltState`, `calculateNewState`, `hasTooMuchTiltStateChanged` and `reset`. If the bracketed links kept the old name, they would point at nothing and the docs would be wrong. The field is private, so nothing outside the class can depend on the name. A rename through the IDE would catch the code uses, but I'll still check the comments by hand. I could also rewrite some of the comments while I'm there. I'm choosing not to, so the change stays purely a rename and easy to review.

The same cleanup fits two other files. In `ARDataWriter`, `camera.trackingState` is mapped to a `TrackingStateEnum`, with only `TRACKING` kept as tracking, and stored in `arKitCamera`. That name suggests a camera object, not a tracking state. `arKitTrackingState` describes it correctly. Its two uses need updating: one reads `.value` into `trackingState`, and the other is the `takeIf` check that records a failure reason only while not tracking. In `SidewaysWalkDetection`, `cameratRotationZ` has a stray "t". It becomes `cameraRotationZ`, which also lines up with `cameraRotationX` and `cameraRotationZadjusted`. Its single later use, in the adjusted-rotation calculation, changes along with it.

None of this should change behaviour. The tilt logic keeps exactly the same conditions. When tracking is lost, it resets and reports the current state twice, which is `NORMAL` after the reset. If `hasTooMuchTiltStateChanged` returns true, the state is reset. Otherwise the new state is calculated and the oldest frame is removed. The rest of the AR writer's tracking-state mapping and the movement-direction math also stay as they are. The one thing to watch is shadowing: each new name must not collide with an existing local in the same scope. I'll check `cameraRotationZ` and `arKitTrackingState` against the surrounding code.

No new tests are strictly required, because this is a refactor. If there are existing tests for `TiltDetection`, they should still show the same callback pairs. That includes `(NORMAL, NORMAL)` when the camera is not tracking, and a reset to `NORMAL` when the frame state moves away from a non-normal current state. A successful compile is the main check that no reference to the old names is left.